Several modules each carry their own copies of the argument-exception classes and the keyword lookup table under different vendor-style packages. This cipher code imports the shaded pd-imaging copies. It should use the single shared ArgumentException, ArgumentNullException and KeywordTable that the rest of the codebase is moving to, so there is one definition of each.

Right now this cipher class imports ArgumentException and ArgumentNullException from the shaded lib's internal Exceptions package, and KeywordTable from that lib's collections package. The same types exist in parallel copies across other packages, such as the runtime helpers, the html engine, the css engine and the platform base. Because of that, exceptions thrown here are a different class from the ones callers elsewhere catch. The consolidation picks the System package under c.a.t.private_.ms for the exceptions and support.internal for KeywordTable, so I'm pointing the imports there. CryptographicException has no shared counterpart yet, so it keeps its shaded import. Stream2, KeyContainer, RsaEngine and RsaKeyBlobs stay as they are.

Since only imports change, the main risk is a difference in API between the copies. I still need to check that the shared KeywordTable provides the same lookup methods and constructors this class calls. The shared exception constructors should also accept the same argument forms. If any catch site elsewhere names the shaded exception types, it probably needs the same switch. A test should pin down that null and bad arguments still raise the shared exception types, and that keyword lookups resolve as before.